The settings field that BaseActivity gives its subclasses is called `loader`. That name hides what it is: a SettingsStore that both reads and writes settings. It should get a name that says it is the settings store, so that code in ProductDetailsActivity and other activities reads clearly.

BaseActivity declares a protected SettingsStore field named `loader` and creates it in onCreate. Its Javadoc already calls it a store for reading and storing settings. In ProductDetailsActivity, initialization reads the bar period type and the division flag through `loader`. onDestroy writes them back, along with `app.favoriteSymbols` via setSymbols. Calls like `loader.setSymbols` look as if a loading helper is being asked to persist data, which is confusing. Renaming the field in BaseActivity to match its type is cheaper than wrapping it in accessors and keeps every call site a plain rename.

Because the field is protected, every subclass that touches `loader` has to be updated in the same change, or the build breaks. That probably means more activities than this one, and I still need to search for them. The behaviour must not change. The same getters and setters are called in the same places, and onDestroy keeps its order of unregistering, saving, sending the collection message, and saving symbols before super.onDestroy(). A compile check covers most of this. A test could still confirm that the period and division values round-trip across activity restarts.